The data-binding classes, including the manual seat input binding, import their framework types from a placeholder `unnamed` package that does not exist. The code cannot compile. These references should resolve against the real Android data binding library so the bindings build and link correctly.

Today ManualSeatInputBinding imports DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from `unnamed`. It also declares sIncludes with a bare IncludedLayouts type. None of these resolve to real library types. The correct homes are android.databinding for the component, util and base class, and android.databinding.adapters for TextViewBindingAdapter. IncludedLayouts is not a top-level class there. It is nested in ViewDataBinding, so a separate import does not fit. I qualify the field type as ViewDataBinding.IncludedLayouts, which keeps the type's origin visible.

The same placeholder imports appear across the sibling bindings, so I fix them all the same way rather than only this file. Some siblings also pull other types from `unnamed`, such as the ticket model or the click callback. Those need their own real package each, so this file's set is not enough for them. A leftover like StringUtils may still need a look. There is little to test beyond compiling. A simple inflate-and-bind test of ManualSeatInputBinding would confirm it links against the real library.